When a card search times out, listeners can still get the timeout callback (-3, null) even though the search was already stopped. This happens if someone stops the search at about the same moment. A stopped search should never report a timeout to its listeners.

Right now the timeout handler in CardSearchManager logs "寻卡超时", copies the listeners set into an array, calls stopSearch(), and then calls onCardInfo(-3, null) on each listener. Nothing in the handler checks whether a stop has already been requested. So if the caller stops the search while the timeout is firing, the handler still copies the listeners and sends them a timeout. The caller has already moved on and gets a stale callback.

My fix is to check stopRequested, copy the listeners, and call stopSearch() together inside a synchronized block on CardSearchManager.class. If a stop has already been requested, the handler returns without calling anyone. I dispatch the callbacks outside the lock, so a listener that re-enters the manager cannot deadlock. This only works if the stop path sets stopRequested while holding the same lock, and I still need to confirm that. A test should stop the search right before the timeout fires and assert that no -3 callback arrives.